The home-screen banner code in InsuranceActivity and its helper classes is hard to follow because its fields have names that don't match what they hold. The list of banner page views is called `history`. The advertisement data list is called `items`. The flag that pauses auto-scrolling is called `backPressed`. The progress dialog closed during update downloads is called `error`. Anyone working on the banner carousel or the update flow has to trace each use to learn what these are. The names should describe their real contents, and behaviour should stay exactly the same.

BannerController.loadBanners reads the advertisements from InsuranceDataManager into `activity.items`. For each advertisement it builds an ImageView inside a LinearLayout, loading the cached image named after the last segment of getImagePath. It appends each layout to `activity.history`, hooks up the ViewPager, and starts auto-scroll when `history.size() > 1`. So `history` is really the banner's page list and `items` is the advert data. The other fields are misleading too. BannerClickListener restarts scrolling when `backPressed` is set and `timer` is null, so that flag actually means auto-scroll is paused. In downloadUpdate, `error` is the dialog dismissed when info is null, which makes it a loading dialog, not an error one.

I'm renaming the fields in InsuranceActivity: `history` to `bannerViews`, `items` to `adverts`, `backPressed` to `autoScrollPaused`, and `error` to `loadingDialog`. I'm also updating the downloadUpdate doc comment to match. I'm keeping the raw ArrayList and List types and the casts to AdvertisingItem. Adding generics would be a separate change, and here I only want renames. All of these fields are package-private or similar, so every access in the package has to be updated. In this file that means the assignment from readAdvertisements, the null/empty check, the loop bound, the two getImagePath reads, the add call and the size() > 1 check. BannerScrollRunnable, BannerPagerAdapter and BannerClickListener need the same updates. Other classes that set `backPressed` or use `error`, probably in the activity's back handling and the update-check task, still need a look so the build compiles.

Nothing should change at runtime. A useful check: with one advert, auto-scroll stays off. With several, it wraps to 0 once pageIndex equals bannerViews.size(). Clicking a banner while paused restarts the timer.